In the kind 2 branch of RepositoryActionContinuation, the captured result and version holders are cast to unclear project-local types (nm.q_2 and nm.o_2). They should be the standard Kotlin mutable reference holders, so the branch works with the objects callers really pass and stays readable and type-correct.

Right now, when kind is 2, the continuation casts source to nm.q_2 and extra to nm.o_2. It reads the data store's current value with i() and its version with g().d(), storing both through a field named c. If w0.b_2 is thrown, it instead writes the current holder value with j(..., true) and keeps the returned version. These holders are only mutable boxes for an object and an int, which is what kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef are. If the calling code builds those standard refs, the current casts fail at runtime. I'll cast to ObjectRef<Any?> and IntRef and use their element field, leaving the read-or-write logic and the exception handling as they are.

Every call site that builds this continuation with kind 2 probably needs a look, to confirm it passes ObjectRef and IntRef and reads element afterward. Other branches may use the same nm types and need the same cleanup. A test should cover both paths for kind 2. On a successful read, newData.element and version.element hold the store's value and version. When w0.b_2 is thrown, version.element holds what j returns, and newData.element is passed through unchanged.